The codebase reaches the same application-wide state and helpers through two names, `App` and `ResortApp`. Some files even mix both within one method. This makes it unclear which is the real entry point and makes future edits error-prone. Every call site, including the webcam image callback's update broadcasts, should go through `ResortApp` only, so that there is one consistent way in.

The camera image callback sends the webcam-updated broadcast in three places, and all three go through `App.broadcastWithExtras` with `WebcamRepository.camUpdatedAction`. In the status-error and failure paths the extra is `512 | cameraIndex`. On success it is the plain `cameraIndex`, and it is sent only if the camera is still in `owner.cams.items`. Elsewhere, code like `UserAgentInterceptor` and `GeofenceManager` already uses `ResortApp` for some members and `App` for others. So `ResortApp` is where the shared state should live, and the `App` references are leftovers. I point these calls at `ResortApp.broadcastWithExtras` and keep the arguments, the flag bit, the membership check and the `camera.remove("request")` cleanup exactly as they are.

I prefer doing this over keeping `App` as an alias. An alias would leave two names for the same state in place. The same renaming has to happen across the other callers: the user-agent interceptor, the view click listener, the access callback, the list adapter, the geofence manager and the events manager, plus any imports of `app.core.App`. I still need to confirm that `ResortApp` exposes every member being moved, such as `broadcastWithExtras`, `configCall` and `localBroadcaster`. A test should pin down that a failed image load still broadcasts with the 512 bit set, and that a successful load broadcasts the bare index.